When an interstitial ad is clicked, records an impression or finishes, the caller's handlers passed to `ShowAdCallback` are never run. The callbacks call themselves endlessly instead. The caller's handlers should run exactly once per event, so the app's flow continues after the ad and the used ad gets cleared.

In `ShowAdCallback`, the constructor takes function-typed properties named `onAdClicked`, `onAdImpression` and `onNextAction`, which share their names with the overridden `AdCallback` methods. Inside each override, the bare call `onAdClicked()` resolves to the member function, not to the property's `invoke`. So each override calls itself and recurses until the stack overflows. The caller's lambda is never called. The log line after the call is never reached, and in `onAdImpression` neither is `InterstitialAdManager.clearAd()`. That leaves a shown ad available for `showOrProceed` to reuse. `onNextAction` never continues the caller's flow.

I'll call `.invoke()` on the property explicitly, which is unambiguous. Renaming the constructor parameters would also work, but it would break any callers that pass these as named arguments. The other overrides in the class probably follow the same pattern and still need a look.

A test should fire each callback and check three things: the matching lambda runs exactly once, there is no recursion, and `clearAd` runs after an impression.